The tutorials test copies the loop that draws the measuring screen's picture view and idles the main looper until the photo locks. The measuring package already has a test helper for this wait, but other packages cannot use it. Open it up so both tests share one wait.

MeasuringScreen is a package-private test helper in ee.almemex.measure. Its drawUntil draws the cstm_image view onto a canvas sized to the view and idles the main looper until a BooleanSupplier holds, within a given number of rounds and an idle time per round. TutorialsTest lives in another package and cannot reach it. So it keeps its own version: it builds the same canvas, then draws, idles 100, and sleeps 20 ms for up to 300 rounds until measuring.isLocked(), and then asserts it. That duplication is the problem.

I'll make the class and drawUntil public rather than moving the helper into a shared utility package, because it already sits with the measuring screen it describes. The private constructor stays. TutorialsTest then calls drawUntil(measuring, 300, 100, measuring::isLocked) and drops its Bitmap and Canvas imports. I still need to check that drawUntil's loop and its final assertion match what TutorialsTest checked before, including the sleep. The tutorial test passing again is the check that the wait still works.